When I come back to a ritual's detail screen after changing that ritual somewhere else, the reload shows the old, in-memory copy of the ritual rather than what is now stored. The screen should reload the ritual fresh. The screen's home-press handling should also be callable from outside the activity.

On reload, the activity checks that the fragment, its presenter and an already loaded ritual all exist. It then hands the fragment's cached ritual object to `presenter.loadRitual` and keeps the returned task in `fragment.loadTask`. That object was captured earlier, so changes made while the user was away (alarms, habits and so on) probably never reach the screen. Passing `fragment.ritual.getId()` to `loadRitualById` makes the presenter read current data. I keep the same null guard and the same task bookkeeping. I still need to check what `loadRitualById` does if the ritual was deleted in the meantime.

`onHomePressed` goes from protected to public. Java allows widening an override, so `BaseActivity` and other subclasses are unaffected. Its behaviour stays the same: it shares the onboarding gate with back and returns false while onboarding refuses.

Tests should check two things. A reload after the stored ritual changes should show the new values. `onHomePressed` should still return false while the onboarding gate refuses.